The comment adapters are full of bare numbers that carry meaning. Request callbacks test a status against -1 to decide whether to suppress the "request failed" toast after a network error. The comment delete/report flow passes 0 or 1 as the "operate" value and later compares against 1 to pick the dialog title, body and success toast. Readers have to lean on nearby comments to decode these numbers, and a typo would go unnoticed. I want these checks to read by meaning, with the same values and the same behaviour as today.

In the forum comment adapter, two request callbacks close the progress bar and then, on a non-OK status, show a failure toast unless the status is -1. The code comment next to one of them says -1 is the "close quietly" case, which is the network-error signal from the request layer. The comment operate button builds a CmtOperateEvent with 0 when the comment belongs to the logged-in user and 1 otherwise. The confirmation dialog then checks `getOperate() == 1` to choose between the report strings and the delete strings, and the success toast uses the same check to choose between "举报成功" and "删除成功".

Nothing here is broken. The trouble is that the meaning lives in comments and not in the code. The same -1 and 200 literals are repeated across the other comment adapters (CommentApt, DetailCmtApt, CmtListAdapter). So I'm giving the request layer named codes, `NutsRequest.NET_ERROR` and `NutsRequest.REQUEST_OK`, and giving the event named operations, `CmtOperateEvent.CMT_DEL` and `CmtOperateEvent.CMT_REPORT`. Putting the status codes on NutsRequest keeps them next to whatever produces them. Putting the operate values on the event type keeps them next to the field they describe. I could declare local constants in each adapter, but that would copy the magic numbers into every file instead of defining them once. In this file the OK check already uses `HttpURLConnection.HTTP_OK`, which is a named constant, so I'm leaving it alone and only replacing the -1 checks.

The point that needs care is value equality. `NET_ERROR` has to be -1, `CMT_DEL` has to be 0 and `CMT_REPORT` has to be 1. Otherwise the toast suppression and the report/delete branching change without anyone noticing. The operate value probably also travels to the server in the delete/report request, so its numeric meaning has to stay exactly as it is. That request code still needs a look to confirm it sends the event's operate value through unchanged. The existing comments that mention -1 and "1 means report and 0 means delete" stay accurate under those values.

Beyond this file, the same substitution goes into the other adapters that compare against 200 and -1, and each of them needs the NutsRequest import. Anything else that builds a CmtOperateEvent or reads `getOperate()` should switch to the named constants too. Otherwise literals and constants end up mixed. I still need to search the project for those callers.

A test should pin down that a callback status equal to the network-error code produces no toast, and that any other non-OK status does produce one. It should also check that an event built for the user's own comment selects the delete title, body and success text, and that one built for someone else's comment selects the report strings. Finally, it should assert the numeric values of the new constants, so that a later edit to them fails loudly.